The bookshelf history screen calls the pull-to-refresh layout and the logger through short, opaque method and type names such as `b(false)`, `m()` and `f.a(...)`. It is hard to tell what the screen does when edit mode starts or ends, or when results arrive. I want these calls written against the libraries' readable public API, with behaviour unchanged:

- Refresh is disabled while editing.
- It is re-enabled, with its listener reattached, on exit.
- The spinner stops after a load succeeds or comes back empty.
- The same debug messages are logged.

The sibling favorites screen and both presenters need the same treatment.

The history fragment works today, but nearly every call into SmartRefreshLayout and the logging library goes through names whose meaning is unclear. Entering edit mode calls `mSrlRefreshLayout.b(false)`, and leaving it calls `b(true)` and then `a((c_2) ...)` with a lambda that runs `loadLocalHistory()`. Setup calls `a((a_2) null)`. Both `showBookInfo` and the empty-result path end with `m()`. Debug output goes through `f.a((Object) ...)`. From how they are used, I read them this way: `b` toggles pull-to-refresh, the `c_2` overload attaches the refresh listener, the `a_2` overload clears a load-more listener, `m()` finishes the refresh, and `f.a` is a debug log. The cost is readability. Nobody can check that intent without tracing into the library.

The fix is to call the same operations by their public names on the types we already import:
- `setEnableRefresh(false)` and `setEnableRefresh(true)`
- `setOnRefreshListener` with an `OnRefreshListener` lambda
- `setOnLoadmoreListener` with a null `OnLoadmoreListener`
- `finishRefresh()`
- `Logger.d(...)` from `com.orhanobut.logger`

The imports switch to `com.orhanobut.logger.Logger` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I am keeping the explicit casts on the lambda and on the null argument. The layout probably has more than one listener setter, so a bare null or lambda could be ambiguous, and the cast documents which listener is meant. I thought about a local wrapper around the refresh layout to hide the names. It would add a layer for nothing, since the library's own API is already readable.

The logging calls drop the `(Object)` cast and pass the concatenated string straight to `Logger.d`. That still picks the single-object overload, which is what the old cast chose, because Java prefers a non-varargs match. The ids and titles in these messages could contain characters a formatter treats specially. So the messages go through the same path as before, and it only affects debug output anyway.

Edge cases mostly sit in the control flow, which must stay exactly as it is:
- The refresh listener is only reattached in the leave-edit-mode branch. Nothing here changes when it is first installed, so I leave that alone.
- `finishRefresh()` has to stay in both `showBookInfo` and the empty-result method, or the spinner hangs when history is empty.
- `showBookInfo` keeps walking `historyBooks` in the outer loop and breaking on the first matching book. The result stays in history order, and records with no match are dropped.
- `selectedCount` and `updateEditModeUi()` keep their current positions.

The favorites fragment has the same pattern and needs the same replacements. So do both presenters, whose RxJava and OkHttp calls use equally unclear names: `b`/`a` for subscribeOn/observeOn, `i_2` for Observer, `ab.a(v.a(...))` for building the JSON request body. Those become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer`, `Disposable`, `compose`/`subscribe`, and `RequestBody.create(MediaType.parse(...))`. Other files may reference the same short names, and I still need to search for them.

A test should pin down the following:
- Entering edit mode disables refresh on the layout.
- Leaving it re-enables refresh, and a pull then triggers `loadLocalHistory` on the presenter.
- Both the populated and the empty result paths call `finishRefresh`.
- `showBookInfo` emits items in history order, skips history records without a matching book, and adds at most one item per record.

With a mocked `SmartRefreshLayout` and presenter, these can be verified as plain method interactions.